The galvaRenToggle analytics class still builds its events with the old event model: `Event`, `Element(value=…)`, `eventName`, `requiredForMarketing`, `source`, and the `.removeNullValues()` extension on the parameters map. The rest of the event classes (top-up wallet, parking spot, BLIK, payment method) are moving to the updated analytics API. This class needs to move too, so the codebase uses one consistent event shape. Every event must stay exactly as it is now: the same names, elements, parameters and flag values.

Today `GalvaRenEvents` tracks three events: the close tap, the ok tap with a Boolean "enable" parameter, and the toggle screen view. Each one constructs `Event` with `Element(value = …)`, `eventName`, `requiredForMarketing` and `source`. The sibling event classes are being moved to `AnalyticsEvent`, which has fields `name`, `shouldValidateParams` and `target`, and to an `Element` keyed by `id`. Null stripping is done by wrapping the map in `removeNullValues(...)` rather than calling an extension on it. This class probably no longer compiles against that model, so it has to follow. The change is a field-for-field rename. The old marketing flag maps to `shouldValidateParams` with the same boolean, which stays false for all three events here. `source` becomes `target`, and the view event keeps `target = null`.

I am matching the exact shape used in the other files rather than inventing a helper. That keeps the pattern uniform across all event classes. The KDoc on `tapOk` mentions `Event.parameters` accepting `Any?`. I should update it to say `AnalyticsEvent.parameters`, though I still need to confirm that the new type's parameters are typed `Any?` so the Boolean passes through unconverted. The main edge case is `removeNullValues` keeping the non-null Boolean as it is. Imports for `AnalyticsEvent`, the new `Element` and `removeNullValues` probably need adjusting. A test should capture the tracked event for each method and assert the element ids and types, the names "tap" and "view", `shouldValidateParams` false, the target, and "enable" kept as a Boolean.